Each API service builds its REST adapter against its own hard-coded endpoint, and the hosts differ between services. All services should talk to a single base URL that is defined in one place. That way, the backend can be pointed elsewhere, for example at a local stub server, without editing every service.

Today PostsService hard-codes its endpoint as a literal string with a /1.2 path in the RestAdapter.Builder. FeedService, SearchService, UserService and BooksService each carry their own literal, and every one names a different host. So the app talks to several unrelated backends, and redirecting them means touching every file. I could add a string constant to BaseService, since every service extends it. A small config holder that returns the base URL as a string is cleaner. It keeps environment concerns out of the service hierarchy, and it can later vary by build or be overridden at runtime before the services are constructed. Each service is probably created lazily as a singleton, like AuthService, so the URL has to be settled before the first getInstance call.

The change for this file is just the import and the endpoint argument. The converter, interceptor and log level stay as they are. The other services and the new AuthService get the same treatment. A test should check that every service's adapter resolves requests against the configured base URL. It could also start the stub backend, launch MainActivity, and confirm the screen fills with data served from it.